The login-by-code screen and several other network callers use unclear type names for their HTTP callbacks: the raw response is typed `af`, failures are typed `h`, and they are read through calls like `g()` and `a()`. Nobody can tell from the code what these return, so the token handling and the status-code error messages are hard to check or change. The callbacks should use the standard, readable response and HTTP-error types, with the same behaviour as today.

Today `doCodeLogin` calls `queryTempToken` with a `BaseObserver<af>`. In `onNext` it takes `value.g()` as the token string and puts it into `queryMap` under "token", then calls `userCodeLogin`. That inner observer's `onFailed(e: h)` switches on `e.a()` to pick a tip: 500 gives "参数错误", 505 "用户创建失败", 502 "框架登录失败", and so on. The outer `onFailed` only logs through `j.b`, so the user sees no toast. The problem is naming, not logic. Nothing in the code says that `g()` reads the body as text or that `a()` is the HTTP status. That makes it easy to misread the error-code table.

I plan to type these callbacks with OkHttp's `ResponseBody` and Retrofit's `HttpException`. Then `g()` becomes `string()` and `a()` becomes `code()`, which say what they do. Renaming the types only here is not enough. `BaseObserver.onFailed` and the `ServiceApi` signatures are generic over these types, so every subclass has to move together: the register model, both submit-material paths, the settings logout, and the message model. The base classes themselves probably need a look too. I am leaving `j.b` alone, since its meaning is still unclear and it is out of scope.

One caveat: `string()` consumes the body and can only be read once. I should confirm each `onNext` reads it at most once. Tests should pin down three things. The token read from the body lands in `queryMap` as "token" next to mobile and code. Each status code maps to the same tip text as before. A token failure still only logs and shows nothing.